In the GridAdapterOtherActivity click handler, every branch that opens a player or the web view builds its Intent in a local called `main_gallery`. The name has nothing to do with what the object is or where it goes, so anyone reading the routing for Filmon, the Dailymotion players and the WebView fallback has to translate it in their head. The sibling grid adapters use the same misleading name. I want the name to plainly say it is an intent, consistently across these adapters, with no change at all to which screen opens or what data it receives.

Right now the click listener routes on the item's source. Filmon items open FilmonChannelActivity with REORDER_TO_FRONT, the raw URL, the source and `originalList` under "filmon_list_origional". Dailymotion items go to ExoplayerDashNew when the URL contains "Manifest.mpd", otherwise to ExoplayerMp4New when it contains ".mp4", otherwise to ExoPlayerNew. Each of those adds NO_HISTORY when `getFourthLocation()` equals "noad" ignoring case, appends "?token=" plus the token to "url", and also puts the bare URL in "origional_url" and the list under "other_list_origional". Everything else opens WebViewActivity with only the tokenized URL.

The trouble is naming, not behaviour. In every branch the Intent is stored in `main_gallery`, which suggests a gallery screen and points to none of these targets. That makes the handler harder to scan and invites confusion when someone later edits a branch. The same name appears in GridAdapterOther, GridAdapterPlayListVideo and GridAdapterPlayList, so a fix confined to this file would leave the adapters inconsistent. I'm renaming the local to `intent` in all four in one pass.

I could give each branch a target-specific name such as `dashIntent` or `webViewIntent`. That reads well locally but adds five distinct names for the same role in a handler where each branch already states its target class in the constructor call. A single plain `intent`, matching the common Android convention, keeps the branches visually parallel, which matters because they are nearly copies of one another. I'm not merging the three Dailymotion branches into one helper in this change. They differ only in target class, but folding them together is a structural refactor. It belongs in its own change where behaviour can be checked on its own.

Each branch declares its local inside its own block, so reusing `intent` across branches causes no clash. What still needs a look is the enclosing scope. If the surrounding method or listener already has a field, parameter or local named `intent`, the new local would either fail to compile or shadow it. I'll confirm that in each of the four adapters before settling on the name. The rename must also catch the `getFlags()` call inside the NO_HISTORY expression. A missed reference there would fail to compile, so it can't slip through silently. Comments that describe the flags and the token example stay as they are, since they describe behaviour that is not changing.

Nothing else should move. The target classes, the order of the "Manifest.mpd" check before ".mp4", the case-insensitive "noad" test, the extra keys (including the existing "origional" spelling, which the receiving activities probably read by that exact string) and the token suffix all stay identical. I'm deliberately not touching those key strings, because changing them would break the receivers.

A test should pin down that routing is unchanged. For a Filmon item, the started intent targets FilmonChannelActivity, carries REORDER_TO_FRONT, has the untokenized "url" and has "filmon_list_origional". For Dailymotion URLs, one with "Manifest.mpd" goes to ExoplayerDashNew even if it also contains ".mp4". One with only ".mp4" goes to ExoplayerMp4New, and one with neither goes to ExoPlayerNew. Each should carry "url" with "?token=", "origional_url" unchanged, and NO_HISTORY exactly when the preference is "noad" in any case. Any other source should open WebViewActivity with only the tokenized URL.